Rewarded video ads have two problems. First, a single watched ad pays out twice: both the reward-verify callback and the completion callback send the reward signal "1" to the game's "InciteVideoeCloseCallback", so the player is credited twice for one view. Second, if the game asks for a rewarded video while the ad is still preloading, it tries to show an ad that is not loaded yet instead of waiting for it. The game should get exactly one reward per watched ad, and a request made during preload should show the ad as soon as it is ready.

Right now `showAd` only checks that `vivoRewardVideoAd` is non-null. `loadAd` creates that object before `loadAd()` on it returns, so during a preload the object exists but is not ready, and `showAd` calls `showAd` on it too early. `isWait` and the `onAdReady` path already handle "show when ready", but only when the object is null. On the reward side, `onRewardVerify` posts "1" to `InciteVideoeCloseCallback`, and the existing comment says `onVideoCompletion` sends the same "1". The completion callback also posts "1" and then calls `loadAd()`. So the game sees the reward twice.

For readiness, I'll track it myself: a private `isReady` that `loadAd` clears and `onAdReady` sets. `showAd` shows directly only when the object exists and `isReady` is true. Otherwise it sets `isWait`, and it calls `loadAd` only when there is no object yet. That last part matters because starting a second load would replace the object whose load is already running. I prefer this to dropping the preload. For rewards, a private `rewarded` flag that `showAd` clears lets whichever callback fires first pay out, and the other is skipped. Both checks run inside `runOnUiThread` runnables, so the check-and-set happens on one thread and cannot interleave. I keep the reward string and callback name as they are because the game depends on them.

One edge case: after a load fails, the object may stay non-null with `isReady` false. A new request would then wait without reloading. Whether the failure callback reloads or clears the object still needs a look.

`RewardVideo` is reached through `Instance()`, so it is probably a singleton, and `isWait` is public. The test harness's `Play.start` should reset `isWait` so state from one test does not leak into the next. The existing ad tests currently expect two `REWARDED` entries. They should expect exactly one. I'll also add a test that initialises the ad SDK, requests a video while the preload is pending, and checks that the game receives a single reward.